The lazy-list lambdas treat their scope argument as the unclear type r0.g_2. This hides what they actually receive: a Compose LazyListScope. The goal is for these lambdas to declare LazyListScope directly. The casts and signatures should then match what the list builder really passes in, and readers can see what the scope is.

In MixedActionLambda, the dispatch on caseIndex sends case 1 to addMonthItems, casting p1 to r0.g_2 first. addMonthItems then takes its lazyListScope parameter as r0.g_2. Its body reads target as an IntRange and adds twelve month pages for each year in the range. The name r0.g_2 says nothing about the type. The parameter name and the way it is used point to androidx.compose.foundation.lazy.LazyListScope. I'll write that fully qualified type in both the cast and the parameter type, rather than adding an import or an alias, so the real type shows right where it is used.

The same replacement is needed in LazyRowContentLambda's cast and in ShareOptionsRow's k_2 type argument and invoke parameter. Any other place that still uses g_2 as the list scope probably needs a look too. Behaviour stays as it is: a p1 of the wrong type still throws ClassCastException. A test should check that case 1 adds (last − first + 1) × 12 month items to a real LazyListScope.